Click handlers across the app are registered through a view-holder method named setOnClickListener2. The trailing "2" is unclear and differs from the standard Android setOnClickListener name, so the call sites read oddly and invite confusion. Rename it to setOnClickListener everywhere, including dialogs, adapters and activities, while keeping click behaviour the same.

In ActivityShareDialog the holder wires four views with setOnClickListener2. The cancel button calls dismiss(). The WeChat chat, WeChat timeline and FENBEREL buttons each call share() with the matching ShareAction.Platform. Nothing about the behaviour needs to change, only the method name. That name is used in many other places too: ShareDialog, ProductShareDialog, ListSelectDialog, SpreadFeeDialog, PaymentTypeDialog, several adapters and activities. So the rename has to cover every call site in one pass, or the build breaks.

I'm keeping the view ids and listeners untouched at every call. The holder method itself probably gets renamed in its own class. I still need to check whether a setOnClickListener overload already exists there that would clash, or that lambdas and anonymous View.OnClickListener instances could resolve against ambiguously. A compile of the whole project is the main check. A quick UI test that the cancel and share buttons in this dialog still fire dismiss() and share() would confirm nothing rewired.